This fragment no longer compiles against the project's current libraries. It still uses the old SmartRefreshLayout package, whose methods and listener have names that explain nothing. It also uses analytics and click-listener imports from packages that no longer hold them, and the same kind of unclear calls for EventBus and the tree adapter. Sibling screens are being moved to the current APIs together. This one needs to build again and keep its behaviour: pull-to-refresh with load-more off, the spinner stopping when loading ends, the ad-type-3 navigation event, chapter tree display, and page/tool analytics with the device identifier.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It drives the layout through calls whose meaning is unclear from their names. In initView it calls a(false) and registers an anonymous d_2 whose b(l) method calls refreshData. In hideLoading it calls g(), guarded by a null check because unbinding clears the view. The ad-type-3 branch posts NavigationBarEvent through EventBus.a().d(...). The chapter tree is built as lists of com.chad.library.adapter.base.f.a.b_2 and handed to paperAdapter.a((Collection) firstInfos). The analytics helpers come from com.zalronix.anquan.analytics, and OnItemClickListener comes from common.recycler.listener.

The project has moved to the com.scwang.smart.refresh.layout artifact. The analytics helpers now live in com.zalronix.anquan.util, and the click listener lives in common.adapter.listener. I can see this in the sibling screens changing alongside: ZYDryCompetitionActivity, CourseItemFragment and ZYSubjectFragment switch to the same imports and the same method names. None of these old references resolve any more, so the fix is a one-for-one translation to the named APIs. I'm not restructuring anything.

Here is how the calls map, judging by their positions and the sibling files. a(false) right after setupRefreshLayout becomes setEnableLoadMore(false), because this screen only pulls to refresh. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), still calling refreshData. g() in hideLoading becomes finishRefresh(), and I keep the null guard exactly as is, since a request can still finish after unbind. EventBus.a().d(...) becomes getDefault().post(...). The node lists become List<BaseNode>. The adapter call becomes setList, which replaces the whole data set. That matches clearing firstInfos and rebuilding it each time. I'm keeping the raw Collection cast because the element types haven't changed shape. I could try to tighten the generics, but that would stray beyond a compile fix.

DeviceInfo.getInfo() becomes DeviceInfo.getDeviceId() in the page-time event and in the past-paper and smart-paper tool events. ZYDryCompetitionActivity uses the same call in the same argument slot. I still need to check that getDeviceId feeds AnalyticsEvent the same value the old call did. If it returns something different, the reported data will shift quietly even though the build passes. The ordering comments stay valid. The page-time event still divides elapsed milliseconds by 1000 after the int cast and resets pageStartTime. The smart-paper event is still reported before the UserPrefs.isLoggedIn check, so guest taps are still counted.

Other callers of the old refresh and adapter APIs probably exist in more files not yet updated. Each one needs the same translation, because the old package will be gone once the dependency changes. The layout XML that declares SmartRefreshLayout by its fully qualified class name probably needs the new package too, and CommonUtils.setupRefreshLayout has to accept the new type. That still needs a look.

For tests, I want these pinned down:
- a pull gesture calls refreshData exactly once, and hideLoading stops the spinner;
- load-more stays disabled;
- a type-3 ad click posts a NavigationBarEvent carrying true;
- a study-item response with nested chapters and sections shows the full tree, and a second load replaces it rather than appending;
- the page-time and tool-click analytics events carry the subject id, the unchanged event names, and the device identifier;
- hideLoading after the view is unbound does not crash.